The camera tab managers are full of redundant explicit casts, such as casting the current sub-tab LiveData value to CameraSubTabID. They add noise and hide the real types. The RestorationTab constructor should read cleanly with no change in behaviour.

In the RestorationTab constructor, the toast view model's sub-tab id comes from the CameraSubTabVModel's getSubTabId().getValue(), and the result is explicitly cast to CameraSubTabID before it goes to setSubTabId. The same pattern shows up in PaintRemoveTab, StudyTopicTabManager, WrongQuestionBookTabManager, BaseShootTabManager, CameraPresenter and PhotoPickResultHandler. That suggests the LiveData is typed generically, which would make the cast unnecessary. I'll drop the cast here and in those files in the same way, and confirm that getSubTabId() really returns a LiveData typed to CameraSubTabID so that inference still compiles.

Behaviour stays the same. The call still happens before the surgeon dispatch check for "1", so the toast sub-tab and the "entry" stat param, which defaults to "default", are still set when the hook takes over. A null value still passes through unchanged, because a reference cast never rejected null. The existing checks are a compile and a check that the entry stat and sub-tab reach the toast model as before. No new test is needed.